The Rachas (runs test) dialog still uses the editor's default component names: jButton1, jButton2, jButton6, jButton10, jButton11, jLabel1 and jPanel1. Nothing in those names says which button is "Opciones...", "Exactas...", "Restablecer", "Cancelar" or "Ayuda", or that the panel is the "Punto de corte" box. That makes it hard to wire up handlers or follow the layout code. The rest of the form already uses descriptive Spanish names such as BotonAceptar, CheckMediana and ListaContrastar. These components should follow the same convention, and the dialog should look and behave exactly as it does now.

Right now initComponents in FrameRachas builds five buttons named jButton1, jButton2, jButton6, jButton10 and jButton11. Their captions are "Opciones...", "Exactas...", "Restablecer", "Cancelar" and "Ayuda". It also builds a label jLabel1 with the text "Contrastar variables:" and a panel jPanel1 with a titled border "Punto de corte". That panel holds CheckMediana, CheckMedia, CheckModa, CheckPersonalizado and TextPersonalizado through its own GroupLayout, which is called jPanel1Layout. Most of the rest of the class already has meaningful names: BotonAdd, BotonAceptar, BotonPegar, ListaVariables, ListaContrastar, GrupoPunto. The numbered names are the odd ones out. They carry no hint of what the component is for, and the gaps in the numbering don't help anyone.

The fix is a plain rename that follows the conventions already in use. Buttons take the Boton prefix plus the caption, so BotonOpciones, BotonExactas, BotonRestablecer, BotonCancelar and BotonAyuda. The label follows the etiq prefix that FrameValoresPerdidos uses for etiqMaximo and etiqMinimo, so it becomes etiqContrastar. The panel becomes PanelPuntoCorte after its border title, and its layout variable becomes PanelPuntoCorteLayout so the two names stay paired. I'm doing the same kind of cleanup in FrameValoresPerdidos, where buttonGroup1 becomes GrupoPerdidos, so the two dialogs end up consistent. I could also rename jScrollPane1 and jScrollPane2, but they are plain wrappers around the lists with no caption to name them after, so I'm leaving them alone for now. I'm also leaving the ButtonGroups rango and valores as they are.

The field declarations at the bottom of the class have to change along with every use inside initComponents. The uses are the constructor calls, setText, setBorder, setLayout and every addComponent in both the horizontal and vertical groups of both layouts. If I miss a single reference, the build fails, which is useful: the compiler will catch any leftover jButtonN. I also need to make sure none of the new names collide with a field that already exists in FrameRachas. BotonCancelar and BotonAyuda exist in FrameValoresPerdidos, but that is a separate class, so it doesn't matter there.

The editor that produced this code probably keeps a companion form description that records component names. If so, it needs the same renames, or regenerating the form would bring the old names back. That still needs a look. I should also search the rest of the project for any outside reference to these fields, such as reflection, tests or subclasses. They are private, so that is unlikely, but it is cheap to check.

This change should affect names only. Captions, enabled states, the "Punto de corte" border, the gaps, the sizes, the Short.MAX_VALUE stretches and the LEADING and TRAILING alignments all stay exactly as they are. I won't touch the existing behaviour around the checkboxes and TextPersonalizado. The five renamed buttons probably have no action listeners yet, so giving them real names mainly prepares for wiring them later. It doesn't change what clicking them does today.

For verification, the project has to compile with no remaining jButton, jLabel1 or jPanel1 references in FrameRachas. Then I should open the dialog and confirm the layout is unchanged. The buttons should appear in the same order on the right: Aceptar, Pegar, Restablecer, Cancelar, Ayuda, with Exactas and Opciones beside the panel. The panel should keep its title and its five controls. In FrameValoresPerdidos, the three radio buttons should still be mutually exclusive, with RadiosNoPerdidos selected by default.